After a subscription is cancelled, the success screen refreshes the device's subscription data in the background and then applies it to the screen's device. That follow-up work, which updates args.device and the refresh state that gates back navigation, does not run on the main thread. The refresh should still happen off the main thread, and the results should be applied on the main thread.

Right now initData starts a coroutine with GlobalScope.launch and no dispatcher, so everything in it runs on Dispatchers.Default. That includes the call to refreshDevicesSubscriptionUseCase and also the loop after it. The loop matches devices by serial number and writes the subscription fields onto args.device. After that the fragment probably sets refreshFinish and may touch views or the back-navigation state. Doing that on a background thread risks view-thread crashes and unsynchronised reads of refreshFinish from the back handler.

My fix is to launch on Dispatchers.Main and wrap only the use-case call in withContext(Dispatchers.Default), so the rest of the block runs on the main thread. Moving the loop into a Handler or runOnUiThread would also work, but it would split the logic for no reason. I am keeping GlobalScope, so a fragment destroyed mid-refresh still gets its callback. That part of the code after the loop still needs a look. A test should check that args.device updates and refreshFinish are applied on the main thread, and that an empty or null device list leaves args.device unchanged.